When the system destroys the main screen, things keep running. A reward video that is playing keeps its player alive after its screen is gone. The reading countdown ring on the home screen keeps animating after the home screen closes. Both should stop and release what they hold when their screen goes, so nothing outlives the activity, leaks or fires later.

Today a reward advert shown through RewardVideoManager.play lives in a RewardAdvertFragment, found by its tag, that holds a video player. Probably nothing clears that player when the hosting activity is destroyed mid-play, so it outlives the screen. The same probably holds for the home fragment's CountDownView: once its animation starts, nothing stops it when the activity goes, and isAnimationRun stays true. The fix belongs in the components themselves, in their own lifecycle teardown. A cleanup step in MainActivity that reaches into each child would miss cases where the fragment or view is destroyed some other way, such as a system kill. The cleanup must also cope with the player never having been created, or being released already after a normal finish.

In the existing reward test I'll add a case. It starts a second video, waits for the fragment and its player to exist, then drives the shared activity controller through pause, stop and destroy. It should find the player null afterwards. A new test logs in, builds MainActivity, waits until the ring animates, then destroys the activity and asserts that the ring no longer animates. Alongside this, the wallet test now checks that after switching tabs reloads the task list, the seconds countdown appears only on the video task's row. The other rows should show their own button text, which guards against a countdown bound to a recycled row.